The Java UI classes for the BLAKE rental screen refer to the rental quote as a standalone type, importing `BlakeRentals$Quote`. The quote is now meant to be a type nested inside `BlakeRentals` in the data layer, alongside its siblings such as `Rig`. Under that layout those imports point at nothing, so the gateway launch action and related screens no longer resolve the quote type. The Java code should refer to the quote through its enclosing `BlakeRentals` type, so the screens build and keep receiving the same quote object.

`GatewayLaunchAction` imports `com.dalvitor.pyblock.data.blake.BlakeRentals$Quote` and uses that name for its `quote` field and for one constructor parameter. Java source cannot name a nested class with a dollar-sign path as though it were a top-level type. Now that the data side declares `Quote` inside `BlakeRentals`, alongside `PoolInfo`, `Defaults` and `ExtCheckResp`, the import refers to nothing, and the class fails to compile. The fix is to import the enclosing `BlakeRentals` and write `BlakeRentals.Quote` wherever the type appears.

I could instead import `BlakeRentals.Quote` directly and keep the short name `Quote`. I prefer the qualified form because it matches how sibling files such as `MeshUpdateTask`, `XbtCurrencyFixer` and `QuoteContent` are being updated. It also keeps it obvious which `Quote` is meant in a package that has several quote-related classes.

I leave the parameter name `blakeRentals$Quote` as it is. It is a legal Java identifier, and renaming it is unrelated churn. The field names and the constructor's parameter order also stay the same. The comment above the constructor notes that the same order is forwarded to `GatewayRentalCoroutine`, so callers and that coroutine must not be disturbed. Any other Java file that still imports `BlakeRentals$Quote` or `BlakeRentals$Rig` needs the same treatment, and I should search the project for the `$` form to catch them.

There is no behavioural change here. The check that matters is that the project compiles and that the quote passed into `GatewayLaunchAction` is the same object the data layer decodes. A test could construct a `BlakeRentals.Quote` and pass it to the action's constructor, then confirm that the `quote` field holds that exact instance.